The activity's many marker-writing methods open a FileWriter, append their text, and never close it. The output may never be flushed, so the marker files can end up empty or incomplete, and a file handle leaks on every call. Separately, the birth-year methods format the current year with the week-based year pattern. In the last or first days of a calendar year that value can be off by one, so the written year is wrong. Each marker file should reliably hold exactly the expected text, and the year should always be the calendar year.

Every write helper in this activity follows the same shape. It builds a string, creates a FileWriter on the target file inside a try block, calls append, and lets the writer go out of scope. Nothing calls close or flush, and FileWriter buffers through its encoder. Whether the appended text ever reaches the file therefore depends on garbage collection or process exit. Until then the descriptor stays open. Anything that reads the marker right after the method returns can see an empty file. The pidName, screenInch, birthTime and birthYear writers all share this flaw.

The birth-year methods have a second bug: writeBirthYearMarker, writeBirthYearCache, writeBirthYearLog, writeBirthYearStamp, writeBirthYearRecord and writeBirthYearOffset. Each builds a SimpleDateFormat with "YYYY", parses the result with Integer.valueOf, subtracts a constant such as 3913 or 72, and writes the difference followed by "-01-01" and the constant. Uppercase Y is the week-based year. Around January 1 it can be one higher or lower than the calendar year, and the whole computation shifts with it. The intent is clearly the calendar year, which is "yyyy". The doc comment on writeBirthYearMarker even says "week-based year", which only describes the bug. It should just say "year".

For the writers, I call close right after append, inside the same try. close flushes the buffer and releases the handle, and any IOException it throws is already handled by the existing catch. I considered try-with-resources or a finally block. Those would also close the writer when append throws. But try-with-resources probably depends on the app's minimum API level, which I still need to check. The smallest fix that makes the normal path correct is an explicit close in each method. The exception path, where append throws before close runs, stays uncovered. A later pass could tighten that, perhaps with a shared helper, but that would be a wider refactor than this fix needs.

On edge cases: switching to "yyyy" still gives only digits for any realistic current year, so Integer.valueOf keeps working. Most constants exceed the current year, so the result is negative and the text starts with a minus sign, as the doc comments describe. That behaviour does not change; only the off-by-one near the new year goes away. The stamp method subtracts 72, so its result is positive. That is also unaffected apart from the year source. Because each FileWriter is created without the append flag, every call still overwrites the file from the start, and close does not change that.

The same two problems exist in sibling activities. The asynchronous, character, plugin and bin activities have the same "YYYY" formatters, the plugin and bin activities also have unclosed writers, and their explanatory comments about the week-based year should go along with the pattern fix. I will apply the same treatment there so the project is consistent, and grep for any remaining "YYYY" or unclosed FileWriter elsewhere.

A test should pin down two things. First, immediately after each write method returns, the file's content equals the expected string exactly: the value followed by its suffix, such as birthYear plus "3913" or screenInch plus "8634". Reading it back must not rely on finalization. Second, with the clock fixed to a date where the week-based and calendar years differ, such as December 31 of a year whose last week belongs to the next week-year, the birth-year output must use the calendar year minus the constant.